The two save fields for the kitchen bowl slots, `offlineLeft` and `offlineRight`, have names that hide their purpose. One holds the food in the food bowl, the other the water in the water bowl. Rename them by their meaning so that the drawing, the needs, the kitchen and the tests read clearly.

In `Grid.paint` the left cell shows the left or right half of image 17. The choice depends on whether `SaveManager.offlineRight` is null. The right cell draws one row higher, with `offlineLeft` picking its column. Elsewhere these same fields act as bowls. The kitchen puts drinks into the right slot and everything else into the left. The tap countdown fills the right slot with project 13. Need case 2 (eat) checks the left slot and case 3 (drink) checks the right. The names describe screen sides, so every reader has to work out the mapping. Renaming them to `foodBowl` and `waterBowl` says what they hold.

The rename also reveals something in `Grid` that I must not disturb: the left cell is driven by the water bowl and the right cell by the food bowl. I keep that mapping exactly and only rewrite the comments to use the new names. Every use has to switch together, including `CatSetupView`, `Need`, `KitchenView` and both test classes. The save and load code in `SaveManager` also needs a look. Tests should still show that both bowls survive a save and load round trip with their types, and that eating and drinking empty them.